The test manor activity does not build because it refers to the star icon layout params class with a dollar-sign name, which is not how Java source names a nested class. It should compile again while each building level still shows one star icon with the same size and spacing.

For every level from `bean.getBuildingLevel()`, the loop creates an `ImageView`, gives it layout params sized 28 by 28 with a `leftMargin` of 12, and sets the `game_buiding_star` drawable. The import and both uses of the params class write `AutoLinearLayout$LayoutParams`. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that whole name in the package. It does not reliably resolve to the nested `LayoutParams` inside `AutoLinearLayout`. I'll use the dotted form `AutoLinearLayout.LayoutParams` in the import and at the construction site, and leave the sizes and margin as they are.

Importing the nested class also brings in the simple name `LayoutParams`. If the file imports another `LayoutParams` (for example from `ViewGroup` or `LinearLayout`), the two could clash, so I still need to check that. Qualifying the usage through `AutoLinearLayout`, which is already imported, avoids ambiguity at the call site. Other classes probably use the same `$` pattern and need the same fix. The check is that the file compiles and the stars still render at 28 by 28 with a 12 left margin.